The about screen's web view video handling is hard to read and fragile. It loads its default video poster by a raw numeric resource id rather than by the drawable's name, so the wrong image or a missing resource can appear whenever the generated resource ids change. The fullscreen code also passes unexplained numbers for the background colour, layout size and system UI flags, and refers to the activity through the unclear name `context1`. The same poster and fullscreen code in the other web-view screens should get the same cleanup. Fullscreen video must look and behave exactly as it does now.

In the about fragment, the `WebChromeClient` keeps the fragment's activity in a final local called `context1`. `getDefaultVideoPoster` returns null if that activity is null. Otherwise it decodes the resource with the literal id 2130837573. `onShowCustomView` gives the custom view the background colour -16777216 and adds it to the decor view with `FrameLayout.LayoutParams(-1, -1)`. It then sets system UI visibility to 3846. `onHideCustomView` removes the view and restores the saved visibility and orientation.

The real risk is the literal resource id. Android regenerates those values whenever resources are added or removed, so the number can quietly point at a different drawable, or at none. Referring to `R.drawable.default_poster` by name lets the build resolve it each time. I also want to check that the drawable still exists in the project. The other literals are correct but opaque. -16777216 is 0xFF000000, which is `Color.BLACK`. -1 is `MATCH_PARENT`. 3846 is 0xF06, and that breaks down exactly into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. Writing the named constants keeps every value identical and makes the immersive intent readable. I'm renaming `context1` to `activity` because it holds an `Activity`, not a generic context.

I'm not restructuring the fullscreen handling or pulling it into a shared helper, even though the same block is repeated in several places. The goal is clarity with no change in behaviour, and a shared class would widen the change. For consistency I'll make the same substitutions in `WebViewFragment` and `NewsItemAdapter`. In `PushNotificationsActivity` I'll also drop the repeated `(Activity)` casts on `mainActivity` and the import that then goes unused. Where other code compares against the API level with a bare 21, I'll use `Build.VERSION_CODES.LOLLIPOP`. In this file `Color` is already used, but I still need to confirm that `View` is imported.

A test should show that the flags passed in `onShowCustomView` still add up to 3846. The added view should still fill its parent and have a black background. `getDefaultVideoPoster` should return null when the activity is null and otherwise decode `R.drawable.default_poster`. Entering and leaving fullscreen should still restore the original system UI visibility and orientation.